In RTCEngineImpl, several public method parameters have names that misdescribe what they hold. The RCRTCConfig passed to init is called "builder". So is the RCRTCVideoStreamConfig passed to createVideoStream. The single room type given to joinRoom is the plural "roomTypes", and the status report listener is "iStatusReport". These names confuse readers and anyone browsing the API in an IDE. They should describe their values plainly. There are also a couple of small redundancies to tidy: a temporary that is returned straight away, and doubled parentheses in a null check. Behaviour must not change.

The public entry points of this engine carry parameter names that do not match what they receive. init takes an RCRTCConfig but calls it builder. It casts that value to CoreEngine, calls applyConfig on it, and passes it on to sendEngineMessage with what 1000. createVideoStream does the same with an RCRTCVideoStreamConfig, handing builder to setVideoConfig on the new VideoOutputStreamImpl. The values are plainly configs, not builders, whatever their history. I want to rename both to config so the signature says what a caller supplies.

joinRoom takes one RCRTCRoomType but names it roomTypes. That value is read twice for the report, via getRoomType and getMediaType, and is then sent with what 2000. The plural suggests a collection or flags, so I will use roomType. registerStatusReportListener calls its IRCRTCStatusReportListener iStatusReport, which reads like a Hungarian interface prefix. It is only wrapped in a StatusReportWrapper together with rtcCallbackHandler, so listener fits better.

These are local renames of parameters inside method bodies. Java parameter names are not part of a method's binary signature, and these methods override an interface or base method, so no caller or override breaks. The one thing to check is that each body uses no other local or field with the new name. In init and createVideoStream there is no other config in scope in those bodies. In joinRoom, roomType must not collide with a field; the body uses roomId and userId, and I should still confirm that no field named roomType exists in this class or in RtcHandlerBase. Even if one does, the parameter shadowing it would only change meaning where the old name was used, and every such use is renamed along with it.

While in the file I will also do two tidy-ups that cannot change behaviour. The AudioManager getter stores the getSystemService result in am and then returns it; returning the cast expression directly is the same. In switchStreamTiny the null check on inputStream has a redundant extra pair of parentheses, so I will drop them. The condition stays the same, and so does the report and the failure with RongRTCCodeSubscribeNotExistResources. I will not touch the existing comments about the latch wait, the tag regex and the report-before-validation ordering, because the semantics they describe stay as they are.

I could also rename types or add comments explaining each parameter. I am keeping this pass to names and trivial simplification so the review stays mechanical and any later behavioural change stands out on its own. Javadoc on these overrides that uses @param with the old names would need updating. That probably lives in the interface, and the interface still needs a look to see whether its parameter names differ as well.

No test should need to change, since nothing observable moves. The useful check is that the project still compiles and that existing tests around init, createVideoStream, joinRoom and registerStatusReportListener pass. In particular, createVideoStream should still return null for an empty tag, a non-alphanumeric tag, "RongCloudRTC", or a missing userId. joinRoom should still send the report even when checkJoinParams rejects the call.